The slide listeners and the other animation callbacks in the UI utilities are written against an animation API with unclear names: classes `a`, `d`, `b` in `com.c.a`, and callbacks named `a(...)` and `b(...)`. The code is hard to read and to maintain. It should use the named nineoldandroids animation API with the same behaviour, so each callback says plainly whether it handles start or end.

SlideOutListener extends `d` and overrides two callbacks. One is `a`, which clears `slider.animating` and forwards to the slider's listener. The other is `b`, which sets `state` to `EntryMode.OUT` and `animating` to true, forwards, then calls super. From that behaviour, `a` is the end callback and `b` the start callback. That matches the class comment ("marks OUT when its animation starts") and the javadocs. I am moving it to nineoldandroids' `AnimatorListenerAdapter`, overriding `onAnimationEnd` and `onAnimationStart` with `Animator` parameters, and forwarding with the same named calls. The ordering that the comments describe must stay intact: update state first, then forward, so the listener sees the new values.

This cannot be done in one file alone. `ViewSlider.listener` has to become `Animator.AnimatorListener`, or the forwarding calls will not compile. SlideInListener, NoOpListener, the wrapper classes and anonymous adapters elsewhere need the same conversion, and any callers still passing `com.c.a` types need a look. A test should check that on start the state is OUT and `animating` is true before the forwarded listener runs, and that on end `animating` is false, with and without a listener set.